The purchase screen no longer builds. Its imports point at packages the project does not provide: a preference adapter helper, the view binding class, the product-details model, and the androidx preference library. It also no longer matches the shared base activity that the other screens extend. The sibling student purchase screen is being brought in line at the same time. I want the purchase screen to compile against the app's own packages and the current base activity, with the plans, prices and checkboxes behaving as they do today. A full build cannot succeed until this is fixed.

PurchaseActivity extends NewBaseActivity and overrides createBinding to return ActivityPurchaseBinding.inflate(inflater). The base class now declares inflateBinding and an abstract initViews, so the old override has nothing to override and the class fails to compile. The imports are broken too. getAdapterInstance comes from adapter.AdapterProvider, the binding from a bare databinding package, and ProductDetails from model. The binding class now lives under imagetopdf.pdfconverter.img2pdf.jpgtopdf.pdfmaker.databinding, and its inflate(LayoutInflater) is what the override calls. The adapter helper is PreferenceAdapter under the app's utils package, and the model is MyProductDetails under the app's model package.

I will rename the override to inflateBinding and keep its body. I will add an empty initViews, because onCreate already does this screen's setup. For the model I will import MyProductDetails under the alias ProductDetails. That way the Gson parsing and every other use in the body keep their current names, and I don't have to rename them all in a large file. For PreferenceManager I will switch to android.preference.PreferenceManager. It is deprecated, but the androidx preference artifact is probably not a dependency here. Whether to add it is a separate decision. The framework class takes the same getDefaultSharedPreferences call, so nothing else in the file needs to change. The receiver.PurchaseReceiver import stays as it is for now. I should check that this package resolves, because the build will fail if it doesn't.

PurchaseStudent needs the same base-class renames, including hideSystemUi, and its analytics calls move to logEvent. The binding relies on the layout IDs existing. Its bind method throws a NullPointerException naming any missing ID. A test should open the activity and check that the binding inflates without error. It should also check that selecting a plan still updates the checkboxes, with the 3-month plan selected by default.